UserProfile's getters and toString are declared native, so reading a signed-in user's email, name, status or customer number only works once a native library has been loaded. Users of the class want ordinary Java accessors that return the stored fields, and a readable toString.

Today every accessor on UserProfile is native: getEmail, getName, getMobileNum, getBirthdate, getStatus, getLang, isSocial, getCustomerNumber and toString. Callers such as the login screen and LoginInfo, whose own toString embeds the profile, therefore depend on native code for what are plain field reads. The constructor already assigns the fields, at least customerNumber, so each getter can return its field directly. The same move is happening in LoginInfo, which keeps the two classes consistent.

For toString I print id, email, name and status in a "UserProfile{...}" form. I leave out the mobile number, birthdate, language, social flag and customer number so that log lines stay short. Null string fields simply print as "null" through concatenation. The static block stays as it is, but its comment still refers to native getters and needs a look. A test should build a profile, check that each getter returns the value it was given, and pin down the exact toString text, including the case of a null field.